Coroutine bodies such as RecipientCheckCoroutine check their resume result through a project-local ResultUtils helper. Some classes call throwOnFailure on it and others call checkFailure. The coroutines should use the standard Kotlin result check instead, so that failure handling is uniform and matches the Kotlin runtime.

In RecipientCheckCoroutine, invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads the activity and its permission checker. The intent is the standard coroutine contract: when the lambda is resumed with a failure, rethrow it and do not run the body. Sibling coroutines route the same check through the same local helper, and two of them, NativeAdShowCoroutine and BannerAdLoadCoroutine, call a differently named ResultUtils.checkFailure. That split is a sign the wrapper adds naming drift and no value. These classes already depend on kotlin.Unit and the kotlin.coroutines types, so using kotlin.ResultKt.throwOnFailure directly removes the indirection and adds no new dependency.

The edit here is one import swap and one call swap. The same swap is needed in every other coroutine that imports ResultUtils, including the checkFailure callers. After that, I still need to check whether ResultUtils has any users left before deciding what happens to it. A test should pin down that resuming with a failure result rethrows that exception before the permission checker is touched. A success result should run the body unchanged.